The multipart upload request class, which sends image files together with text fields and parses the JSON reply into a bean, is written against type and method names that are unclear: single-letter classes, body types like a_2 and c_2, and calls such as addPart$4b2c743d and VolleyLog.c. They probably do not resolve against the Volley, Gson and Apache mime libraries the app builds with, and nobody can read or maintain the class as it stands. It should be expressed in those libraries' ordinary public API, with the same behaviour: image parts first, then UTF-8 text parts, and parse failures reported as Volley parse errors.

Right now the request keeps a JSON helper typed as `i` and a multipart entity typed as `h`. In the body-building step it adds each file from `mFileParams` as an `a_2` body named with the current millisecond count plus ".png". It then adds each entry of `mPostParams` as a `c_2` body with the UTF-8 charset, catching UnsupportedEncodingException and logging through `VolleyLog.c`. `getBody` writes the entity into a ByteArrayOutputStream. `parseNetworkResponse` decodes the bytes with a charset from `a.a_2.a(response.headers)` and deserializes with `mGson.a`. It catches either UnsupportedEncodingException or `x` and wraps the cause in `m_2`. The shape is a normal multipart Volley request, but none of these names say what they are.

I'm not building a compatibility layer over the odd names, and I'm not writing the multipart body by hand. I'll map each one to the public call it stands for. The JSON helper becomes Gson with `fromJson`, and its syntax failure becomes JsonSyntaxException. The error wrapper becomes Volley's ParseError. Charset and cache handling go through HttpHeaderParser's `parseCharset` and `parseCacheHeaders`. The entity becomes Apache's MultipartEntity with `addPart`, with ByteArrayBody for images and StringBody for text, and the logging goes through `VolleyLog.e`. The Apache mime library already produces the boundary and part headers, so writing that by hand would only add risk.

The same pattern turns up elsewhere. The inner MultiRequest in CommentPost, the multipart request UpdateInfo uses, and GsonRequest all carry the same unclear types. I'll give them the identical mapping so the project agrees on one vocabulary. GsonRequest also needs its `getBody` and `getParams` overrides to declare AuthFailureError, matching Volley's signatures. The other files that aren't part of this pass still need a look for leftovers.

Edge cases. The StringBody constructor that takes a Charset can throw UnsupportedEncodingException, so the existing catch around the text loop keeps its purpose. Both decoding failures and malformed JSON must still come back as ParseError and not escape as runtime exceptions, and the two catch arms keep that. Images are still added before text, so the part order the server sees stays the same. The file-name scheme is also unchanged, so two images built in the same millisecond still share a name. Their form keys differ, though. Unlike CommentPost's version, this class's text loop doesn't check `mPostParams` for null. I'm leaving that alone in this pass.

Checks. First, the project has to compile against the real libraries. After that, a unit test should feed `parseNetworkResponse` a NetworkResponse with valid JSON and a charset header, and assert it returns a success holding an instance of `mClazz`. A second case with malformed JSON should assert a ParseError. Then, for a small file map and text map, `getBody` should produce multipart content with each image part carrying its key and a ".png" file name. It should also carry each text value encoded as UTF-8, with the image parts coming before the text.